The expense entry screen (ExpendActivity) refers to its libraries through short, unclear names. Packages like `c.a`, `c.a.e0`, `c.a.w.b` and `d` appear, along with single-letter calls such as `.b(true)`, `.f(...)`, `.t()` and `disposables.c(...)`. These match nothing in the public APIs of the reactive, HTTP, date-picker and image-compression libraries the app uses. As a result the screen cannot be read or maintained, and probably will not build against those libraries.

The screen should use the libraries' normal, documented package and method names. Its behaviour must stay the same: the time picker, image compression and upload, form submission and approver loading should all work as before. Other screens are getting the same cleanup.

Right now this activity imports `Flowable` from `c.a`, `Schedulers` from `c.a.e0`, `AndroidSchedulers` from `c.a.w.b`, and `MediaType`, `MultipartBody` and `RequestBody` from `d`. It also imports `TimePickerBuilder` from `com.bigkoo.pickerview.b`. The call sites are just as unclear: `Schedulers.b()`, `AndroidSchedulers.a()`, `MediaType.d(...)`, `MultipartBody.Part.b(...)`, `disposables.c(...)`, and a picker chain of `.b/.c/.e/.g/.h/.f/.d/.i/.a/.t`. Some calls in the same chains already use readable names, such as `subscribeOn`, `doOnSubscribe`, `doOnComplete` and `subscribe`, and the `Luban.j(this).k(urls).i()` call sits next to short ones such as `.s` and `.h`. Nobody can tell what the code does without guessing, and nothing resolves against the real artifacts.

My fix is to point each import at its real package: `io.reactivex`, `io.reactivex.schedulers`, `io.reactivex.android.schedulers`, `okhttp3` and `com.bigkoo.pickerview.builder`. Then I rename each call to the API method that the arguments and call position clearly indicate. I considered keeping thin wrappers or aliases so the short names still compile. I rejected that because it keeps the unreadable layer alive and makes this file unlike the other screens, which are moving to the plain library names in the same way. A direct one-to-one rename also keeps behaviour unchanged, which matters more here than any restructuring.

The picker chain needs the most care, because I have to infer the mapping from the arguments:
- "取消" is the cancel text and "确定" is the submit text.
- "时间选择" is the title.
- The two-calendar call is `setRangDate(startCalendar, endCalendar)`, covering 1900-01-01 to now.
- The single-calendar call is `setDate(endCalendar)`.
- The boolean array is `setType`, showing year through minute with no seconds.
- The last two calls are `build()` then `show()`.

That leaves the two boolean-true calls, which I map to `isCyclic(true)` and `setOutSideCancelable(true)` following the builder's usual order. For the Rx chains:
- `Flowable.g` → `just`
- `.s` → `subscribeOn`
- `.h` → `map`
- `.i` → `observeOn`
- `.f` → `doOnSubscribe`
- `.o` → `subscribe`
- Luban's `j/k/i` → `with/load/get`

The OkHttp calls become `MediaType.parse` and `MultipartBody.Part.createFormData`.

A few edge cases need attention. `Flowable.just(urls)` emits the whole list once, and `map` compresses every file synchronously on the io scheduler before switching to the main thread. That ordering must stay as it is, or compression would block the UI. The existing comment says uploads finish in any order and the handler counts completions. I keep that flow untouched and do not change how `uploadImage` reports `totalCount` or `position`. `MediaType.parse` returns null for a malformed string, but the literal "application/octet-stream" is fixed, so that is fine. The `RequestBody.create(MediaType, File)` form exists in OkHttp 3.

Beyond this file, I still need to check two things:
- `disposables` in `BaseActivity` should be an `io.reactivex.disposables.CompositeDisposable`, so that `add` resolves.
- `ResponseObserver` and the API classes (`FinanceApi`, `ApproverApi`, `SystemRepository`) should return `io.reactivex` types.

The other screens, such as the electronic order, factory refund and production plan screens, get the same rewrite. Any helper or base class still using the short names would break the build.

For verification, the first test is that the screen compiles against the real libraries. After that, checks should confirm these behaviours:
- The time picker opens with title "时间选择", cancel and confirm labels, the 1900-to-today range, today preselected, and no seconds column.
- With no images, submission goes straight to `submitForm`.
- With images, a waiting indicator shows, the files are compressed, and one upload fires per compressed file.
- Approver loading and the customer-receipt request still show and hide progress as before.